The map screen has small pieces of clutter that static analysis warns about. A `PolylineOptions` construction is wrapped in redundant parentheses. A loop copies each JSON coordinate into a temporary variable with a needless `(double)` cast before adding it to `mapAddress`. Clean these up without changing behaviour, as part of a wider tidy-up of the same warnings elsewhere.

In `MapActivty`, the `pstype == 2` branch calls `aMap.addPolyline((new PolylineOptions()).add(...))`. The extra parentheses around the constructor do nothing, because member access on a `new` expression already binds as intended. The coordinate loop reads `jsonArray.getDouble(i)`, which already returns a `double`, then casts it to `double` again, stores it in a local, and adds it to `mapAddress`. I'll pass the call result straight to `add`. Autoboxing into the `ArrayList<Double>` happens the same way, and if `getDouble` throws, the exception surfaces in the same place, so behaviour should be identical.

I'm doing the same inline-the-temporary cleanup in `OrderDetFrameActivity`, `MyApp` and `OrderlistActivity`, plus dropping the qualified `MODE_PRIVATE` access. No new test is needed. It is enough to confirm the build still compiles and the map still draws the route and markers from the parsed coordinates.